On the Mine menu, a carrier's "车辆管理" (vehicle management) entry opens a native screen, but "司机管理" (driver management) falls through to the web page. The carrier should get a native driver-management screen too, so that managing drivers feels consistent with managing cars.

Today MineFragment's menu click switch handles routes like "/setting" and "/vehicle" by launching native activities. "/driver" has no case, so it falls to the web fallback. MineFragmentTest pins this: it asserts that tapping "司机管理" resolves to something ending in "/driver", with a comment saying the web page serves it. A native driver list screen, DriverManagerActivity in the driver.list package, can be launched the same way SettingActivity is. So the fix is to add a "/driver" case that calls DriverManagerActivity.launch(mContext, null), mirroring the neighbouring cases. Adding a case is simpler than touching the fallback or the menu data.

The test needs to flip. I'll rename it to carrierManagesCarsAndDriversNatively and drop the web comment. The tap on "司机管理" should now end with "driver.list.DriverManagerActivity", just as "车辆管理" ends with "car.CarManagerActivity". I'll keep the existing checks: the menu items a carrier sees, and that "地址管理" is absent.